The dashboard request needs to send back the version of the app config the client currently holds, as app_config_version. Right now the client discards the version field the server returns, so the server can't tell which config revision the client is on.

PreguntadosAppConfigDTO maps server fields with @SerializedName, including app_settings_ttl, extra_shots_limit and new_classic, but it has no mapping for the config's "version". Gson therefore drops that value, and nothing downstream can report it. I'm adding an int field annotated with @SerializedName("version") and a plain getVersion() getter, matching the existing accessors such as getCrownsPerTurnLimit and getDashboardTtl. I'm keeping it on this DTO rather than parsing it separately in the request layer, because the whole config comes from this object. Using an int means an older payload without "version" deserializes to 0. The server probably has to treat 0 as "unknown".

Outside this class, the code that builds the dashboard request has to read getVersion() from the cached config and add it as app_config_version. That needs a look once the DTO exposes the field. A test should check that deserializing JSON containing "version" fills getVersion(), and that a payload without it yields 0.